The async loaders name their caught exception `ignored` even though it is passed back and reported, and they report failures through `ErrorBox.show2`. This misleads readers. The names should say what the code does, and every loader should report failures through one consistent error path.

Today `ResourceImageLoader` decodes the resource id on the background thread. On any exception it wraps the exception in a `TaskResult`, but the catch variable is named `ignored`, which is false: the error travels back and is shown. On the main thread, a result error and any exception thrown while setting the bitmap both go to `ErrorBox.show2`. `PlaylistLoader`, `CoverLoader`, `AlbumArtLoader` and `LibraryUpdater` follow the same pattern, so I am fixing them together rather than leaving one loader using the old call.

I rename the variable to `e` and call `ErrorBox.show` instead. Before switching, I still need to confirm that `show` accepts an exception and reports it the way `show2` does, including when called from the main-thread delivery. The null checks on `imageView` and `newBitmap` stay exactly as they are, so the bitmap is still set only when both are non-null. A test should pin down two cases: an invalid resource id yields a result with no error and no bitmap, so the view is left unchanged, and a valid id sets the bitmap on a live view.